The view-binding class for the living-place profile edit screen relies on helpers imported from android.support.v7 under unclear names (mi, li, with calls like mi.d and mi.c). This makes the binding hard to read and ties it to helpers that are not Butter Knife's. It should use Butter Knife's standard binding helpers, like the other profile edit bindings, without changing which views are bound or what the save click does.

Right now the constructor takes the target activity and a source view. It looks up the toolbar, editPlaceView, editTermView and checkCurrentView through mi.d, passing an id, a description string and the expected class. It finds the txt_save view through mi.c, keeps it in view7f09072e, and attaches an anonymous li subclass whose doClick calls target.onClickSave(). Judging by the arguments, mi.d is a required-view-as-type lookup, mi.c is a required-view lookup, and li is a click listener base with a doClick hook. That matches Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I am swapping the imports and calls one for one and leaving the ids, field names, description strings and target classes as they are, so any error about a missing or mistyped view should still name the same field. The basic information binding gets the same mapping, with mi.a becoming Utils.castView where a view is both stored and clicked, and the travel place and name bindings get the same Butter Knife helpers in place of ViewFinder and ClickListener. Other files still using these helpers need a look too.

Writing plain findViewById calls would also work. I'm not doing that because the class implements Unbinder and keeps the click view, probably so unbind can detach the listener, and that fits the library helpers. The listener now debounces, probably ignoring very quick repeat taps on save.

A test should check that each field gets the right typed view, that a missing required id fails with its field description, and that a click on txt_save calls onClickSave.